The translation service's HTTP client is meant to allow one minute each for connecting, reading and writing, but the builder calls use unclear single-letter method names. It needs to use the standard, readable OkHttp builder calls so the intended timeouts plainly apply.

In TranslationService, the client setup starts from a default OkHttpClient, calls newBuilder(), then calls b, c and d on the builder, each with 1L and TimeUnit.MINUTES. Finally it passes the builder to the OkHttpClient constructor. The comments say three one-minute settings should take effect, but the names b, c and d don't say which timeouts they set. A reader has to trust the ordering, and whether these methods even exist on the builder still needs a look. The fix is to call connectTimeout, readTimeout and writeTimeout by name, keeping the same values and the same construction path. I won't add a call timeout or other settings. Anything not set should keep the OkHttp defaults, as the comment says.

Since this construction path stays in place, I should confirm that the OkHttpClient(Builder) constructor is accessible in the OkHttp version in use. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000.